The paginated list view's "begin loading" call goes by a different name in nearly every screen: prepareLoad, r(), setRequesting, showFooterLoading, showLoadingMore. The reset call is just as scattered. One clear, consistent name should be used throughout, so callers are readable and all call the same behaviour.

In this activity, both loadFirstPage and the next-page loader call listView.prepareLoad() before building the page/page_size request. In the next-page loader that call sits inside the !isLoading guard. Other screens reach what is probably the same list-view behaviour through r(), setRequesting(), showFooterLoading() or showLoadingMore(), and the reset step through q() or initFooter(). The cryptic single-letter names make the intent hard to follow, so I am settling on startLoading for the loading state and reset for the reset step, and updating every caller to match.

Here only the call name changes. The isLoading guard and the fixed page size of 20 stay as they are, so request behaviour should not change. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them outright. The list view class and any other callers still need a look, so nothing is left calling a name that no longer exists. A test should confirm that each load path puts the list into its loading state exactly once per request, and that a repeated last-item event sends no second request while a load is in flight.